The code validation screen shows a loading spinner as soon as it opens, before anything is being requested. Also, when using a code fails, the user gets no feedback. The spinner should appear only while a code is being checked, and a failure should produce a clear "使用失败" message.

Right now `initView` calls `showWaitingDialog` while it sets up the views. That means the waiting dialog appears on entry, before the user has typed or searched anything. It probably stays up until some handler result cancels it. The only real wait is the `sMangerUtil.getCodeDetail` call in the search click path, after the soft keyboard is hidden. So I'll move the `showWaitingDialog` call there, just before that request. Leaving it in `initView` and dismissing it after layout would still flash a spinner for no reason.

For failures, I'll add a `121` case to the handler. It calls `showDialog("使用失败", codeNameStr, 0)` so the user sees the reason. I still need to confirm which code path sends 121 and that `codeNameStr` holds meaningful text at that moment. I also need to check that the waiting dialog is dismissed on that path, otherwise the spinner could sit behind the error. A test should confirm that no spinner appears when the screen opens, that a spinner appears when the search button is pressed, and that a 121 message shows the failure dialog.